In the schedule catalog window, two things go wrong. When a schedule update fails, the prepared statement is left open after the rollback. After a schedule is deleted, or after the add-schedule dialog closes, the window still behaves as if a row were selected even though the detail has been cleared. Failed updates should release their statement, and those actions should leave nothing selected.

In Actualizar, the PreparedStatement is declared inside the try block. If anything throws after it is prepared, for example while setting parameters, running the update or committing, the catch block rolls back and reports the error but can never reach the statement to close it. To fix that, I move the declaration above the try, initialised to null, so the catch can close it when it isn't null. I swallow any SQLException from close so the rollback and the error message still run. I'm keeping this fix small and not restructuring into try-with-resources or a finally, because the success path returns true straight after COMMIT. I still need to check whether the statement is closed on success before that return. A test should force an exception after prepareStatement and check that the statement is closed and the rollback still happens.

Separately, the delete handler and the path that runs after the add-schedule dialog returns both call CleanDetail, LoadTable and SetNotEditable, but they never reset SelectedItem. That flag probably stays true and lets later edit or delete actions act on a row that is no longer shown. I set SelectedItem to false right after CleanDetail in both places. A test should confirm the flag is false after a delete and after the dialog closes.